In SLAXML, getAttributes and getLines each build a String array by hand: they fill an index loop over the list of elements for a monitor type. The two methods are verbose and repeat each other. I'd like them tidied into a more concise, idiomatic form that returns exactly the same arrays in the same order.

Right now both helpers call getElements(pMonitorType). They allocate a String array sized to the list and loop by index. getAttributes stores each element's getAttribute(pName), and getLines stores getLine(element, pTag). The logic is identical apart from the per-element mapping, so it is boilerplate. Mapping a stream of the list and collecting with toArray(String[]::new) expresses this directly and keeps the order of the list. I prefer that to pulling out a shared helper that takes a function, because each body shrinks to one line and stays readable without another indirection.

Edge cases carry over: an empty list still gives an empty array. Any exception thrown by getAttribute or getLine still propagates, now from inside the lambda. setLines and the callers keep the same signatures, so nothing else should need to change. The List and Element imports are probably still used elsewhere, but that needs a look. A test should check that both methods return the same values in the same order for several elements, and an empty array when there are none.